Logging in by hand and the automatic login at start-up each record the new session in their own way. The steps are nearly the same: clear the pending flag, register the push alias, set token, user, shop and logged-in state, clear the cached deposit account, and save the access token. Because they are copied, they can drift apart when one path is changed. I want one shared definition of what logging in stores. The login listener's progress callback also needs to state clearly whether it is ever used.

Today `LoginRequester.saveSession` repeats by hand what `AppService` does when the saved login succeeds. Both set `loginPending` false, start an `AddAliasTask` with the user id, push agent and device token, and assign `token`, `currentUser`, `shopInfo` and `loggedIn`. Both remove "default_depositcash_account" from the disk cache, call `AppUtils.saveAccessToken` and log "token received". Only the order, the log tag and the context differ: the activity in one case, the service in the other. I want a single static `saveSession(Context, UserBean, PushAgent, String)` on `AppService`, and both callers should use it. Those session fields are already static there, so that is where the method belongs. Placing the shared method in `LoginRequester` would make the service depend on a UI-side requester. The context parameter covers both callers. The log line will now carry the `AppService` tag on the manual path as well. Saving `userName` and `userPassword` to `PrefsManager` is specific to the manual path, so it stays in `LoginRequester`.

Separately, `LoginRequestCallback` overrides a method named `a`, which is unclear, and forwards it to `listener.onProgress`. A login request sends no progress, so I'll drop that forwarding. I'll keep `onProgress` on the interface and document that it is not called, because implementers probably still override it. A test should check, for both paths, that the flags, token, user, shop, cache removal and saved token all end up the same, and that the manual path still writes the prefs.